In the route point list, two display glitches need fixing. When a drag-and-drop reorder is rejected and the point stays where it was, the list still animates it as moved. When the expanded item changes, the previously expanded row keeps its expanded height. Both rows should always match the underlying data.

Right now the move handler checks only that `from` differs from `to`. It then calls `movePoint(from, to)` and always follows with `notifyItemMoved` and returns true. `movePoint` probably refuses some moves, for example for fixed start or end points, or it may be overridden, since the class is open. When that happens the RecyclerView is told an item moved even though `points` did not change, and the view drifts out of step with the data. I'll keep a reference to `points[from]` before the call and check by identity that it is now at `to`. If it isn't, I return false and skip the notify. Identity rather than equality matters because two points can compare equal.

In `updateExpandedState`, only the new index gets a `HeightPayload`, so the old row keeps its stale height. I'll save the previous index first. When it differs from the new one and falls within `0 until itemCount`, I'll notify it too. The bounds check covers a stale or negative old index. Tests should check that a rejected move returns false with no move notification, and that switching the expanded item notifies both the old and the new position.